In VideoTest, two spots spell out fully qualified class names inline: the sort of tracked events and the cast of the video view before clicking its first child. The rest of the file uses short names, so these stand out. They should use the short names like the rest of the file. Behaviour stays exactly the same.

Two tests in VideoTest name classes in full inline. The wrapped-ad tracking test sorts the tracked list with java.util.Collections.sort before comparing it to the expected events. The click-and-close test casts the view found by R.id.__mnet_id_video_view to android.view.ViewGroup so it can call getChildAt(0).performClick(). Both work, but they read differently from the rest of the file, which already uses short names such as Arrays, List and Activity. I want Collections and ViewGroup written the same way.

Nothing else in the tests changes: the awaits, the asserts and the expected event lists stay as they are. The one thing left is the import block. I still need to check that java.util.Collections and android.view.ViewGroup are imported, and add them if they are not. I should also make sure no other Collections or ViewGroup type is already imported, or the short names would be ambiguous. No new test is needed. If the existing tests compile and pass, that shows the rename changed nothing.